On the saved-counselors screen, un-following a counselor sometimes deletes the wrong row, or fails, when the list changes before the server replies. After a successful "2000" reply, the row for the counselor that was actually un-followed should be the one that disappears.

Right now the un-follow callback sends counselorId with followYet "0". When the reply code is "2000" it calls mList.remove(helper.getAdapterPosition()) and then notifyDataSetChanged. The position is read only when the response arrives, not when the user taps. If a refresh or setNewData runs while the request is in flight, or another removal lands first, the holder's adapter position can point at a different row. It can also be -1, which would throw. Because mList is the same list handed to setNewData, this can drop the wrong counselor from the data.

I'll remove by the captured item instead, using mList.remove(item). That ties the removal to the entity the request was about. If the item is already gone, the call is simply a no-op. Capturing the position at tap time would still go stale, so I won't do that. Equality is probably reference-based, which is fine here since item came from this list. A test should start two un-follows, complete them out of order, and check that exactly those two items are removed.